Every Robolectric test class has to remember to reset the app's shared singletons, by hand, after each test. A class that forgets leaks state into later tests. Resetting should happen for every test automatically, so test classes don't carry this teardown and new ones can't get it wrong.

Right now each test class (HelpFragmentTest, CreateSkinTest, TutorialTest, UzipTest, InstalledSkinsTest and others) declares the same `@After fun clearSingletons() = AppSingletons.reset()`. ToggleItemTest works differently: it calls `AppSingletons.reset()` inline at the start of its test, then sets a fresh Picasso singleton, and calls the reset again at the end. It is copy-paste cleanup. Singletons outlive a single test, and one missed reset makes test order matter.

I want one shared place that runs the reset around every test. With that in place the per-class hooks, the inline calls and the now-unused `org.junit.After` and `AppSingletons` imports all go. Something in the shared setup still needs a look: ToggleItemTest relies on a clean state before it calls `Picasso.setSingletonInstance`, so the central reset probably has to run before each test, not only after. A test should check that state set by one test is gone in the next, even in a class that declares no teardown.